Several of the shopping cart screen's operations (loading the cart for a location, asking the user to confirm a delete, and deleting goods) are private to the activity. The handlers and listeners that work alongside it, as separate classes in the same package, need to trigger them. They should be able to do so without the cart's behaviour changing.

The activity already hands work to companion classes that receive it through their constructors: LoadCartThread, DeleteGoodsThread and DialogDismissListener. But uploadLocation, showDeleteDialog and deleteGoods are private, so no top-level class can call them. Which collaborators need which method probably still needs a look, for example a location callback for uploadLocation or a confirm handler for deleteGoods. Sibling activities such as ChooseReceiverActivity and StoreHomeActivity are getting the same treatment, so I want to stay consistent with them.

I'll drop the private modifier and leave the three methods package-private rather than making them public. That lets same-package helpers reach them while keeping them out of the activity's wider surface. The alternative is to fold the callers back into inner classes, which would undo the split into separate files. The method bodies stay as they are, including how showDeleteDialog treats a count above 0 versus 0 or less. A test should confirm the code compiles and that deleting and reloading the cart work as before.